The connection class picks its behaviour from bare numbers. The interaction-mode switch uses case 0 through 7, and the API-state checks in the commit, ACK and NACK paths compare against 2, 3 and 5. The state machine class does the same with its own labels. Because of this, renumbering a mode or state means finding every matching literal by hand, and a missed one silently changes which path runs. I want these decisions to refer to the published mode and state values by name, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

Today the interaction method switches on iInteractionMode with literal labels. Mode 0 runs send-then-receive. Modes 1 and 3 share one setup block, and mode 3 then overrides it after an `iInteractionMode==3` test. Mode 2 is receive-only, 4 is ACK, 5 is NACK, 6 exits the conversation and 7 is resume-tpipe. Inside the ACK branch, a follow-up receive runs when `imsAPIState.getState() == 2` and commit mode is 1. commitOnePhase sends an ACK only when the state is 3 or 5. A second check, probably in rollback, sends a NACK under the same two states. All of these numbers repeat values that IMSAPIState and IMSInteractionSpec already own. The existing IMSAPIState comment warns that renumbering a constant means hunting down literal labels in several places.

The fix is to name them. The mode labels become IMSInteractionSpec.MODE_SEND_RECEIVE, MODE_SEND, MODE_RECEIVE, MODE_SEND_DEALLOCATE, MODE_ACK, MODE_NACK, MODE_DEALLOCATE and MODE_RESUMETPIPE. The state comparisons become IMSAPIState.RECEIVE_STATE, CONFIRM_STATE and CONFIRM_CONVERSATION_STATE. I'll also use the mode names in the inner mode-3 override test, so the case label and the `if` cannot drift apart.

I could add local constants in this class, or wrap the state tests in helper predicates on IMSAPIState. Local copies would just move the duplication, which is the problem I'm trying to remove. Predicates would hide the specific states the ACK/NACK logic depends on, and they change more surface than needed. Referring straight to the owning classes keeps one source of truth and leaves every branch looking the way it does now.

There are edge cases. Java case labels must be compile-time constants, so each mode name has to be a static final int initialised with a constant expression, not computed or read at runtime. I need to confirm that on IMSInteractionSpec before relying on it. The values must also match the old literals exactly: SEND_RECEIVE 0, SEND 1, RECEIVE 2, SEND_DEALLOCATE 3, ACK 4, NACK 5, DEALLOCATE 6, RESUMETPIPE 7, and states RECEIVE 2, CONFIRM 3, CONFIRM_CONVERSATION 5. Otherwise behaviour shifts without warning. If two mode names accidentally shared a value, the compiler would reject the duplicate label, which is a useful check. The fall-through from MODE_SEND into MODE_SEND_DEALLOCATE must stay intact. I'm deliberately leaving `iCommitMode==1`, `setCommitMode(0)` and the forced sync level as they are, because commit mode and sync level are separate concepts and out of scope here. The "mode N denotes…" comments can stay as documentation of the current numbering.

IMSAPIState has to change alongside this. Its transition switch uses literal state labels and literal mode comparisons, and those should use CONNECT_STATE, SEND_STATE and the rest, plus the IMSInteractionSpec mode names. Its comment about keeping literal labels in sync then becomes obsolete. It should narrow to the one remaining coupling, _stateText ordering. Probably validateMode deserves the same look.

Since this is meant to be behaviour-neutral, tests should pin down the current routing. Each mode value must reach the same adapter calls: mode 3 must clear input segments and apply its overrides after the shared setters, and mode 7 must force commit mode 0 before resumeTpipe. commitOnePhase must send an ACK only in states 3 and 5 and nothing in any other state. The NACK path must be guarded the same way. The ACK branch's extra receive must happen only in state 2 with commit mode 1. A simple assertion that the named constants equal their historical numbers would also catch any accidental renumbering.